The search-feedback screen has two problems. First, if a user types only spaces into postal code, last name, first name or state, that field counts as filled. The "nothing to search by" guard then lets the search through even though there are no real criteria. Second, the request always carries the fixed type "td_feedback", whatever feedback type the user picked. The chosen type only decides whether the search is submitted at all. Whitespace-only input should count as empty, and the request should search the feedback type the user actually chose.

Right now the guard reads each EditText in turn, starting with pValdEtPostalCode, then valdEtLastName, valdEtFirstName and stValdEtState. It converts each Editable with a plain toString() and tests for null or zero length. Only when all four are empty does it go on to check this.selectedRating. Because nothing is trimmed, a field holding "   " has length greater than zero. The chain then stops early and the screen believes there is something to search by. The comment even says so: spaces count as filled. That is the first cause.

The fix is to trim each reread value before the length test, using StringUtils.trim(...).toString(), which the project probably already uses elsewhere. I keep the existing nested structure and null handling and only change how each text is normalised. I do not add a separate isBlank helper. Trimming keeps the length check exactly as it is and reads the same at all four sites. The comment above the chain needs rewording so it no longer claims whitespace counts as filled. I should still look at whether the values passed into the request (firstValueOrEmpty, secondValue, thirdValue, fourthValue) are trimmed upstream. Only the emptiness rereads change here.

The second cause is that the SearchFeedbackRequest constructor gets the literal "td_feedback" as its third argument. The feedbackType the user picked is only used to gate submission. I pass feedbackType in that slot instead, and update the comment to say only the first two arguments ("10" and "0") are fixed. I need to confirm that feedbackType is non-null and holds the value the backend expects at that point. It probably is, since submission already depends on it, but the exact strings the API accepts need a look.

Tests should cover a few cases. All four fields holding only spaces with no rating should count as nothing to search by. A field with real text plus surrounding spaces should still count as filled. A null Editable should still count as empty. Separately, the request built for each feedback type should carry that type in the third position. The first two arguments should stay "10" and "0", and the package name should stay unchanged. The request should still not be sent when the listener is null after onDetach.